The Robolectric harness that replays a user's steps (-Dsteps=...) handles "back" unrealistically. It always sends back to the current screen, even when a popup menu, an autocomplete list, or a dialog is open on top of it. On a real device, back first closes whatever is on top: a popup or list is dismissed, and a dialog is cancelled if it allows that. Only when nothing is on top does the screen get it. Scripted sessions should match that behaviour, and the documented meaning of "back" should say so.

Right now the "back" step just calls current().onBackPressed(). That goes straight to the activity. Any PopupWindow, such as a PopupMenu or an AutoCompleteTextView dropdown, stays open, and so does any Dialog. Instead the screen underneath acts as if back was pressed, which it probably finishes or navigates from. The replay then drifts away from what a user would actually see.

My plan is to find the topmost window that should receive back and give it a real back key. WindowManagerGlobal.getInstance().getWindowViews() lists the attached window roots, and the file already uses it. I'll walk that list and keep the last view that is shown and is either a popup decor view or the decor view of ShadowDialog.getLatestDialog(). I match popups by class name ending in "PopupDecorView", because that class isn't public. Then I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view. This lets the framework's own handling run: a popup's decor view dismisses on back key up, and a dialog cancels only if it is cancelable. Calling dismiss() or cancel() myself would skip the dialog's cancelable check and the popup's dismiss logic. If no such window is shown, I fall back to onBackPressed() on the current activity.

There are some edge cases. The latest dialog may already be dismissed, so isShown() has to guard it. The dialog's decor view must actually be in the window list to match. Taking the last match assumes the list is in stacking order, which is probably true. The class Javadoc needs updating to describe the new routing. A good check is a script that opens a popup menu and then sends "back": the popup should close and the screen should stay. The same goes for a cancelable dialog. A non-cancelable dialog should stay open, and a plain "back" with nothing on top should still reach the activity.